The parameter names on the channel display model no longer line up with the rest of the EPG code. The model uses `name`, `imageLight`, `imageDark`, `screenshot`, `currentProgramProgress`, `selectedEvent` and `inSubscription`, while the channel items it is built from say `channelName`, `channelImageLight` and so on. The display and item models should use one consistent set of names, so that mapping between them is easy to read and hard to get wrong.

Right now `EpgItemMapper` builds a `ChannelDisplayItem` using the old argument names. It passes `epgChannelItem.channelName` as `name`, the light and dark images as `imageLight` and `imageDark`, and the cache-busted screenshot as `screenshot`. It also passes the progress as `currentProgramProgress`, the event as `selectedEvent`, and the access check (hasAccess, or a matching stream that is free or paid) as `inSubscription`. The display model's parameters are being renamed to `channelName`, `channelImageLight`, `channelImageDark`, `channelScreenshot`, `progress`, `event` and `freeOrPaid`, so every named-argument call site has to follow.

This mapper is only a rename at the call site. The values and expressions stay the same: the screenshot keeps going through `cacheBusterMapper.appendCacheBuster` with `timeMs`, the progress is still `getProgress(epgItem, timeMs / 1000)`, and `freeOrPaid` keeps the same boolean expression. `ChannelItemMapper` gets the same treatment, and so does the EPG item model mapper with its own renames. Other users of the old names, such as UI bindings and tests, still need a look. A test should check that each field comes through unchanged, especially that `freeOrPaid` is true when only `matchingStream.paid` is set.